The schema encoders build each field's proto tag option through a builder with the unclear name MessageBuilder2. RequestInfoAdapter, in contrast, declares its fields with FieldSpec while the other schemas use FieldDescriptor3. Readers can't tell that the builder only carries a proto tag, and the inconsistent types make the encoders harder to compare and maintain. Every schema should describe its tagged fields the same clear way, with tags unchanged.

Today ColdCallImageSchema declares errorCode, isColdCall, imageInfo and detectorOptions as FieldDescriptor3 constants. Each one gets its tag (1 through 4) from new MessageBuilder2().setTag(n).build(). That name hides what the builder does. The real problem is that the same concept is spelled two ways across the encoders: RequestInfoAdapter already builds its tags with ProtoTagBuilder but still stores the fields as FieldSpec. I want one vocabulary. Every schema should use ProtoTagBuilder for the tag and FieldDescriptor3 for the field. I'm standardising on the name already used in RequestInfoAdapter rather than inventing a third one.

Here I only swap the builder class. The field names, tag numbers and order stay exactly as they are, because any tag change would break the wire format. That is the main edge case to guard. The same swap applies to DetectorEventSchema2, ImageSourceEventSchema, ObjectEventSchema, EventOptionsSchema and GpuInfoSchema, and RequestInfoAdapter moves from FieldSpec to FieldDescriptor3. I still need to check that ProtoTagBuilder offers setTag as well as the tag(int) that RequestInfoAdapter calls, and that no other caller still uses MessageBuilder2. A test should encode a sample ColdCallImage message and assert that the bytes match the encoding from before the swap.